Once the auto viewer's image ring has wrapped, the active slice index it reports is a storage slot rather than a frame number, so writing that index back jumps to a different image, and getFrame picks the wrong image too. Frame numbering should agree everywhere.

Currently getActiveSliceIndex returns indices[curIdx], the physical slot of the current image, and getFrame(idx) passes its argument straight to getImageAt, so it also treats it as a slot. setFrame, setActiveSliceIndex and getSlice count frames from the oldest image. Before the ring fills, the slot and the frame number are the same, so nothing looks wrong. After it wraps, the oldest image sits at newIdx, and the two numberings differ by that rotation.

I could make the setters take slots instead. But setFrame and the slice interface already count from the oldest image, and callers probably rely on that. So I make the getters follow that numbering instead. getActiveSliceIndex returns getFrameIndex(), which probably already computes the frame number. getFrame maps a frame number to a slot with (idx + newIdx) % numImages once numImages reaches capacity, and passes idx through unchanged while the ring is still filling. The javadoc on getActiveSliceIndex has to change to match. A test should use a capacity-3 viewport and feed it four images. It then sets the active slice index to the value read back, and asserts that the current image and getFrame at that index are both the last image.